The media list adapter loads APK icons and audio covers through calls with opaque names (for example `com.bumptech.glide.b.t(...)`, `.s`, `.S`, `.e(j.a)`, `.I0`, `.v0`, and `h0.c_2`/`y.f_2` helpers). It also imports resources from `app.R`. That makes the thumbnail code hard to read and keeps it out of step with the other list adapters. Those adapters are being moved to the app's own resource class and Glide's documented API. Thumbnails should keep behaving as they do today: same placeholders, caching and fade-in.

Today the adapter returns early when `aptState` is 6. For APK items it builds a crossfade config through `h0.c_2.a_2().b(true).a()`. It then starts a Glide request with the AES file as the source, `sym_def_app_icon` as the placeholder and a cache setting `j.a`, applies a transition from `y.f_2.i(config)` and targets `thumbnail`. Non-APK items just set `formatIcon`. The audio holder does the same with `ic_audio_cover` and `y.f_2.h()`. What those short names stand for is unclear from the names alone. From how they are used, they are probably Glide's request builder steps: `with`, `load`, `placeholder`, `diskCacheStrategy`, `transition` and `into`. `j.a` is probably `DiskCacheStrategy.ALL`, and the two `y.f_2` calls are probably the configured and default crossfade transitions.

I will switch to `Glide.with(...)`, `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` and `DrawableTransitionOptions.withCrossFade(...)`, keeping each argument and the chain order. I will also import `com.alvato.vault.R`, where `ic_audio_cover` has to resolve. I am not wrapping this in a shared helper, even though the grid, selectable and move adapters repeat the same chain. Keeping each call inline lets the adapters be updated the same way, one file at a time. The mapping of `j.a` to `ALL` is the one point worth double-checking, because a different cache mode would quietly change disk use.

The early return on state 6, the `isApkFile` branch and the `formatIcon` fallback stay as they are. I still need to confirm that `getAESFile` keeps working as a Glide model, since a registered model loader probably depends on it. A test should pin three things: APK rows request a Glide load with the default app icon placeholder, non-APK rows show `formatIcon` without any load, and rows in state 6 are left untouched.